Our JSON request classes, including the search results request, build their parse-error messages with a URL accessor that the Volley version we are moving to probably no longer offers. Parse failures should still report which request URL failed, so they stay easy to trace in logs.

When parsing a search response fails, parseNetworkResponse wraps the failure in a ParseError. A null parse result, a JsonSyntaxException and any other Exception each get a message with getOriginUrl() appended. UnsupportedEncodingException is wrapped as it is, with no URL. The same pattern sits in LiveBlogFeedRequest, NativeArticleRequest and the dispatcher's "direct:" log. Related code reads Request internals directly, such as mUrl, mCanceled and response.entry, which probably also need to go through public accessors after the upgrade. I am switching the three messages to getUrl() so that the message wording and the ParseError wrapping stay exactly as they are.

One nuance: getUrl() may give the redirected URL rather than the original one. For a log message that seems acceptable, but I will check that nothing parses these messages. The other request classes need the same swap. A test should feed malformed JSON and an empty result, then assert that a ParseError comes back whose message contains the request URL.